The dialog classes that wire up views in `initView` cast every `findViewById` result to its widget type, for example `(Button)` or `(EditText)`. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with identical runtime behavior.

In `ModifySubsidiaryDialog.initView` I look up five views with `view.findViewById(ResourceUtils.getIdById(mActivity, ...))`: btn_cancel, btn_ok, et_nickname, tv_title and iv_back. Each result is cast by hand to `Button`, `EditText`, `TextView` or `ImageView`. The same pattern runs through `OneRegisterDialog`, `CommonRegisterDialog`, `LogoutDialog` and `LoginDialog`. Dropping the casts depends on `findViewById` being the generic form that infers its return type from the assignment target. That form probably exists because the project compiles against a recent enough SDK. I still need to confirm the compile SDK level before relying on it.

The fix is to delete the casts and leave the ids, field types and listener wiring unchanged. I'm not moving to view binding or a helper method. That would be a larger change than this cleanup calls for, and the ids are resolved dynamically through `ResourceUtils`. Removing a cast does not change behavior. A layout that has the wrong widget type still throws `ClassCastException` at the assignment. A missing id still gives null, and the later listener calls still fail on it. There is no new logic to test. A clean build, plus opening each dialog once, is enough to confirm it.